Static imports in this test file are grouped inconsistently. The TestServer helpers, click and waitUntil, sit up among the regular imports, while the JUnit assertions are down in a separate static block. All static imports should sit together in one block so the file reads cleanly and matches the other tests.

Right now this test file statically imports TestServer.click and TestServer.waitUntil near the top, between the project's R and ApiHost imports and the com.sun.net.httpserver imports. Its other static imports, the org.junit.Assert assertEquals, assertFalse and assertTrue, sit in their own block after the java.util imports. Nothing is broken; the compiler accepts either layout. But the split is awkward to read, and it will probably keep drifting as more helpers from TestServer come into use. MainActivityTest is also about to pick up a static import of click, and there it goes in one block with the JUnit assertions.

I'll move the two TestServer static imports down so they sit directly before the org.junit.Assert ones, giving one static block in alphabetical order. I won't switch to calling TestServer.click explicitly. The static import already exists and matches how the other test uses it. This is purely reordering, so nothing in the test bodies changes and no new test is needed. The existing tests should still compile and pass unchanged.